The UI state holders are hard to read and review. In NotificationsUiState, the constructor, `copy`, `equals` and `hashCode` use meaningless names such as `str`, `list`, `i` and `obj`. The doc comments repeat those names, so they explain "bits of i" instead of the actual fields. Sibling state classes have the same problem.

I want every parameter and local named after the field it carries, and the comments updated to match. Behaviour, argument order and public signatures must stay exactly the same. This matters because the mask-based `copy` is easy to misread, and clear names make its contract obvious.

Today the NotificationsUiState constructor takes `(String str, List list, boolean loading)`. It passes `list` through `M2.l_2.f` with the label "items", which is probably a non-null check, and then assigns the fields. The static `copy` takes the source state, new values for loading, error and items, and an int `i`. Bits 1, 2 and 4 of `i` keep loading, error and items from the source. It then calls `getClass()` on the source, repeats the items check and builds a new instance. `equals` compares loading directly and compares error and items through `M2.l_2.a`. `hashCode` combines loading, error (0 when null) and items with a multiplier of 31. All of this works. The problem is that `str`, `list`, `i` and `notificationsUiState` tell a reader nothing, and the comments are written in terms of those names.

I'm going to rename the parameters and locals only. The names become `error`, `items`, `mask`, `source`, `other` and `state`. The code also suggests tidier rewrites, such as reordering the constructor arguments to match the field order or replacing the mask with named booleans. I'm not doing either. Java parameter names are not part of a method's signature, so a pure rename leaves every caller untouched, while reordering or changing the mask would force edits at every call site and risk silent swaps between arguments of the same type. The constructor keeps its `(error, items, loading)` order. The `source.getClass()` call still throws on a null source even when `mask` is 0. The rename doesn't change that, so the comment just gets the new names. The hash formula in `hashCode` stays character-for-character the same apart from the local `error`.

The comments must follow the rename. That includes the "For example, mask = 4" example and the note about a null source. Otherwise they would refer to names that no longer exist. I'm doing the same pass on the sibling state classes, SecurityUiState, FavoritesUiState, AuthUiState and ProfileUiState, so that the mask conventions read consistently everywhere. In ProfileUiState the static method `copy$default` also becomes `copy`. That one is a real name change, so its callers need a look.

Tests should pin behaviour, not names. `copy` should be checked with each mask bit on its own and with mask 0, using the documented case (mask 4 with true and null gives loading true, error null and the old items). `equals` and `hashCode` should agree for equal states, including a null error. Passing a null items list to the constructor should still be rejected by the same check as before.